The see-all grid for a debrid home row has no proper way to start a row. Nothing fetches the first page on its own, and a failed fetch is silently dropped, so a bad key or network problem leaves the screen stuck on loading or empty with no explanation. Opening a row should begin at page one with a fresh list. If that first page fails, the screen should show a readable error instead of the grid.

Right now `DiscoveryViewModel` only has `loadNextPage`. It calls `fetchPage` with `currentQuery` and `currentPage`. On a `ResultSuccess` it appends to `accumulatedItems` and emits a copied `ContentLoaded`. Any other result is ignored, and it just clears `isLoadingNext`. For later pages that is tolerable. For the first page it means a refused request never reaches the UI.

I'll add a separate entry point that takes the row key. It sets `currentQuery` and resets `currentPage` to 1, clears `accumulatedItems`, and emits `LoadingState` before fetching page 1. Success emits `ContentLoaded` with `hasMore` tied to whether the page was non-empty. An `Error` emits `ErrorState` with the exception's message, falling back to a generic text when the message is null. I'm not folding this into `loadNextPage`, because that path is gated on paging state and never resets the list. Starting a row needs a clean slate and different failure handling.

Two adjustments come along with this. `ResultSuccess` now exposes its payload as `value`, so the existing `result.data` uses switch over. Also, `query.sortBy` can probably be null for some rows, so the discover call falls back to "popularity.desc".

Tests should check two cases. First, a row pages through until an empty page, which stops further requests. Second, a refused first page (for example a wrong TMDB key giving a 401) shows the message, hides the grid and reports no more pages.